In the join-list screen, the local variable that holds the current Firebase user is named `auth`. That reads as if it were the FirebaseAuth instance. Rename it so the sign-in checks in the screen setup and in `needsSignIn` say plainly what they hold. Behaviour should stay exactly as it is.

In two places, the activity setup and `needsSignIn`, the code gets `FirebaseAuth.getInstance().getCurrentUser()` and stores it in a `FirebaseUser` called `auth`. It then tests it for null and for `isAnonymous()`. The name is misleading: it suggests the auth service, not a user, and that makes the anonymous-user rule harder to read. The comment near the setup check already says anonymous users count as signed out by the same rule `needsSignIn` uses, so the two checks should read the same way too. I'll call the variable `user` in both places.

I could have the setup code call `needsSignIn()` directly so the rule lives in one place. But that changes structure, and this task is only about naming. The conditions stay exactly as they are: a null or anonymous user still leads to `setResult(Activity.RESULT_CANCELED)` in setup, and `needsSignIn` still returns true for them. A test should confirm that signed-in, anonymous and missing users behave as before.